The popup-positioning code in the action bar controller is hard to read. In the three methods that show the Wi-Fi, device and quality-list popups, the visible-frame rectangle has an opaque name. In the Wi-Fi popup the vertical amount subtracted from the screen height is called xOffset, even though it is a vertical extent. A comment there even has to warn readers that the name is wrong. The variables should be named for what they hold, with the comment describing the popup height, so the three methods read the same way. Behaviour and popup sizes must not change.

Each of the three popup methods does the same thing. It reads the action bar height from the theme, fills a Rect from getWindowVisibleDisplayFrame on the decor view, and positions the popup at that rect's top plus the bar height. The Wi-Fi and device methods also add up the frame top, the bar height, the seek bar height, the top margin and two density-scaled pixels. That sum is subtracted from the screen height to give the popup's height. The rect is called outRect1 everywhere. In the Wi-Fi method the sum is called xOffset, while the device method calls the identical sum yOffset. The comment above the Wi-Fi sum admits the name is misleading. The only problem is readability: a reader sees "x" and thinks of a horizontal shift.

I'll rename the rect to frame in all three methods, since it holds the visible display frame. In the Wi-Fi method I'll rename xOffset to yOffset so it matches the device method. I'll also rewrite that comment to say what the value is for: the popup's height is the screen height less this sum. The worked numbers already in the comment stay as they are. The code suggests a larger option: pull the shared sum into a helper, since the Wi-Fi and device methods compute it identically. I'm not doing that here. The task is naming, not restructuring. A pure rename keeps the arithmetic exactly as written.

The edge cases are about not changing behaviour. Every use of the old rect name inside each method has to move to the new one: the getWindowVisibleDisplayFrame call, the offset sum and the show call. A missed one would not compile, because the old name no longer exists. The names are local, so nothing outside these methods depends on them. The casts stay put. h is truncated to int in the Wi-Fi and device methods, and in the list method the float h is cast at the show call. I need to keep those exactly so the computed pixels don't shift.

No other file needs to change. A test could pin the popup geometry. With a stubbed frame top, bar height, dimensions and density, show should receive a y of frame top plus bar height. For the Wi-Fi and device popups, it should receive a height of the screen height minus that full sum. The same values should come back before and after the rename. The comment's example of 247 subtracted from a 1920-pixel screen, leaving 1673, would make a natural fixture.